Money-management code uses bare 0 and 1 for the category type in many places. Examples are the income report's filter and pie chart call, the expense report, the transaction displays, the default category seeding and the category picker. Readers have to guess which number means expense and which means income, and a mistyped value fails silently. Each place should name the type it means, with the current behaviour unchanged.

In this income report fragment, the grouping loop keeps every transaction whose categoryType is not 0. So anything that is not an expense lands in the income chart. setupPieChartHelper then passes a literal 1 to pieChartHelper.setMapOfTransaction. The same 0 and 1 appear in the expense report, MoneyManagementActivity's totals and default categories, DetailTransactionActivity, MyTransactionViewHolder, SelectCategoryActivity and CategoryUtil. Nothing ties these literals together.

I'll use the named values EXPENSE_MN and INCOME_MN from the shared Constants object, which is imported in every touched file. The numbers stay 0 and 1, so stored rows and intent extras keep their meaning. I keep the filter as "not expense" rather than switching it to "equals income". That preserves today's behaviour for any unexpected type value. The SelectCategoryActivity default extra also becomes the expense constant. There are other files with literals that I still need to check. A test should confirm that a mix of type 0 and type 1 transactions splits exactly as before between the two reports and the income and expense totals.